The imports in this Compose file in the app.image package have fallen out of sync with its code. It still imports Scaffold, TopAppBar, IconButton, Icon, the ArrowBack icon and ConfirmationContent, but nothing in the file uses them. This triggers unused-import warnings and makes the file's real dependencies harder to see. The imports should list only what the file actually uses.

The file imports Icon, IconButton, Scaffold, TopAppBar, Icons, the filled ArrowBack icon, and app.compose.ConfirmationContent. These are probably left over from an earlier screen layout with a top app bar and back button, or from a confirmation flow that no longer lives here. Text, LazyColumn, remember, LocalContext, ViewModel and the app-specific imports stay, because those are what the remaining code still depends on.

I'm removing only those seven imports and leaving the code itself alone. I prefer that over reorganising or re-sorting the import block, so it stays a no-behaviour change. Before deleting each one, I still need to search the file for every name. Even one use would turn a deletion into a compile error. ConfirmationContent needs the most care, since a same-package or wildcard import could hide it. No test is needed. A clean compile and an unchanged screen are the check.